The post detail screen's comment handling lacks end-to-end test coverage for three C4 behaviours. First, a liked comment should appear among the hot comments, its replies should expand in full there, and a reply sent by tapping it should land under that comment and no other. Second, when a post has more comments than one page holds, a new comment should count on from the post's totals, both on the detail screen and in the Find feed. Third, the full hot-comments list should load its next page when scrolled to the end. Tests should guard all three against regressions.

The detail test class already has helpers for most of this. It can sign users in, post, look up a post's ID, add comments or replies through `comment` (type 1 for a comment, type 2 for a reply with the comment as parent), open the Find tab, and open a post. It can also find rows in a RecyclerView, click, send text and wait on conditions. Nothing there creates a like, so the hot comments can't be driven. I'll add a small `like` helper that calls the `SetLike` API the way NewsDetailActivity does: the comment as `objectID`, the post as `parentID`, the liker's `userID`, and `likeType` 1.

For the hot-comment case, the author posts and a second user comments "我去". The author replies six times and adds another top-level comment, then likes "我去" so it becomes hot. A third user opens the post. I wait for `llHot` to become visible, tap `tv_expand_comment` on the hot row, and wait until that row's `rlv_reply` adapter holds six items. Reply collapsing has already been covered earlier in the file, so expanding is the risk here, especially since the hot list is a separate RecyclerView. Then I call `again()`, click the hot row and send "算我一个". The reply has to show up under "我去" in `rvAllComment`, and must not show under "集合地点待定". That second check is the real edge: a hot-list click could resolve to the wrong comment position in the full list.

For the count case, the buyer leaves eleven top-level comments and the author adds one reply. That makes eleven comments and twelve items in total, which is probably more than a page. The title should read "全部评论 11" and `tvMessage` should read "12". Those figures have to come from the post's totals and not from the loaded rows, and that is the suspected cause. After sending "还在吗", I expect "全部评论 12" and "13". The feed row in FindRecommendFragment's `rlvData` should also read "13". Incrementing from the number of loaded rows would give a smaller figure, which is exactly what this test catches.

For paging the hot list, eleven comments each get a like, so every one is hot. A reader taps `tvShowAllHotComment`, and the test opens AllHotCommentActivity. I wait for ten items in `rlv_data`, scroll to position 9, and allow one frame plus the load-more delay. The 500 in the test is my reading of that delay, and I'll check it against the adapter's setup. Then I wait for eleven items. Scrolling to both "求第1份" and "求第11份" confirms the next page was appended below the first rather than replacing it.

Edge cases I'm pinning down: replies are counted in the message total but not in the comment title; a comment that is both hot and in the full list must be treated as one comment for replies; and load-more must append. Each test uses fresh phone numbers so the accounts don't collide with earlier tests in the class.

The feed assertion reads from the fragment binding without re-opening it, so it relies on the detail screen pushing its count back to the feed. That is the behaviour the test wants. If the test fails, that propagation is where I'd look first, along with the count arithmetic on the detail screen.